The chapters tab on the detail screen shows the page count with a decimal, such as "Total Pages: 1.0" or "Total Pages: 2.0". A page count is a whole number, so the label should read "Total Pages: 1" or "Total Pages: 2". The decimal looks sloppy to users.

In MangaChaptersListFragment, the page count is stored in totalChaps, which is declared as a float. Its doc comment says it holds pages, not chapters, and that it stays 0 until onPostExecute sets it. When that value is joined into the "Total Pages: " text, Java formats a float with a trailing ".0". That is the cause of the "1.0" and "2.0" labels. I could keep the float and format it at display time. But pages are counted in whole numbers, so typing the field as int fixes the label at its source. Any pagination comparisons against it also stop relying on floats.

If the count comes from a float division, the int version must round up. Truncation would silently drop a partial last page. That needs a look wherever totalChaps is assigned, and so does every other place that reads it.

The DetailTest assertions should pin the exact strings. Twelve chapters must show "Total Pages: 1". The 202-chapter case must show "Total Pages: 2".